In ExpandActivity, the two methods that talk to the server about a kept app, addAppToServer and delAppToServer, use local names that no longer fit. The form fields are just nameValuePair1 and nameValuePair2, and both methods keep the endpoint in a variable called loginUrl, even though neither one logs in. One posts to the keep endpoint and the other to the delete-keep endpoint. Anyone reading or debugging these requests is misled about what each value is. The local names should say what they hold, and the requests, parameters and results must not change.

Right now addAppToServer and delAppToServer each build two BasicNameValuePair objects, "appID" from chooseAppID and "imei" from chooseImsi, and add them in that order to nameValuePairList. They wrap the list in a UrlEncodedFormEntity and post it to SERVERURL joined with either KEEPAPKURL or DELKEEPAPKURL. In both methods that joined URL is stored as loginUrl. The name was probably carried over from a login request, and it suggests an authentication call that isn't happening. The numbered pair names make it easy to lose track of which field is which, and that matters here because the "imei" field is filled from a variable named chooseImsi.

I'll rename the locals. The pairs become appIdPair and imeiPair in both methods. The URL becomes keepUrl in addAppToServer and deleteUrl in delAppToServer, so each name says which endpoint it points to. I also considered pulling the shared request building into one helper, since the two methods are nearly identical. That would change structure and touch the response handling, which I don't want to pull into a naming fix, so I'm leaving the structure alone. I'm also not renaming chooseImsi. It is a field, so it probably has other users in the activity, and the mismatch with the "imei" key is a separate question that I don't want to quietly settle here.

These are local variables only, so nothing outside each method can refer to them and no other file needs to change. I do need to update every use inside each method: the two add calls on nameValuePairList and the HttpPost constructor. Otherwise the code won't compile. The string keys "appID" and "imei", the resource ids, the pair order, and the default-charset UrlEncodedFormEntity in both methods all stay exactly as they are, so the request on the wire doesn't change.

For a test, I'd want something that records the outgoing post for both methods. It should check that the target URL is still SERVERURL plus the matching resource string, and that the form body still carries appID then imei with the same values. It should also check that the boolean result still follows the same success rule as before.